Several Compose-backed views and fragments set their composition disposal strategy through an opaque `x2.v4_2` reference instead of the standard Compose API. Nobody can tell which strategy is in effect. They should use the named Compose strategy, so the lifecycle behaviour is explicit and easy to maintain.

Right now `ChipDefaultView`'s init block calls `setViewCompositionStrategy(v4_2.b_2.a)`, imported from `x2.v4_2`. The name is unclear and says nothing about when the composition is torn down. The same pattern repeats across many views and fragments. Some pass `v4_2.b_2` and others pass `v4_2.b_2.a`, so it is not obvious they mean the same strategy. One sheet view even extends an unclear `a_2` base instead of `AbstractComposeView`. I'll replace each use with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` from `androidx.compose.ui.platform`. That ties disposal to the view-tree lifecycle, which suits views inside fragments whose views outlive a single attach/detach. I'll drop the `x2.v4_2` import and add the real one.

Keeping the call in init still matters, since the strategy must be set before the view is attached. I'm assuming the `b_2` and `b_2.a` forms both meant this same strategy. I should confirm that before unifying them. The remaining files also need updating, and a check that `x2.v4_2` has no other users is still needed. A test should pin that these views keep their composition across detach/reattach while the lifecycle is alive and dispose it when the lifecycle is destroyed.